The video details screen and the classes around it use inconsistent names for the same things. Its handler and listeners have generic names that don't say they belong to this screen, so they are hard to tell apart from those of the search screen. The request-building calls on ApiRequestTask are also named differently depending on the caller: one heart-list request goes by two different names. I want one consistent naming scheme for these helpers and request calls, with no change in behaviour, so the request flow is easier to follow and to search for.

Right now VideoDetailsActivity wires itself up with a handler and listeners whose names say nothing about the screen that owns them: TaskResultHandler, BackClickListener, CommentInputClickListener and ExpressionPageChangeListener. VideoSearchActivity has the same problem with SearchResultHandler, DelayHandler, ClearClickListener and similar names. Reading either activity, you can't tell from the class name which screen a helper serves or what it does in that screen's flow.

The request calls on ApiRequestTask are worse. The details screen loads the comment list with prepareCommentList and the heart list with prepareHeartList. VideoCommentTabListener builds the same heart-list request, with the same uid, vid, page 1, 20 and 20 arguments, through setVideoUserPagedRequest. Elsewhere the code uses setCommentRequest and prepareSearch. One request with two names probably means two entry points doing the same job, and anyone tracing "where do we load hearts" has to know both. I want one name per request. I'm settling on setCatVideoAPI for the comment list, setSlideVideoAPI for the heart list, setCommentAPI for posting a comment, and setKeyAPI for search, and renaming the screen helpers to carry their screen's prefix: VideoDetailsHandler, VideoDetailsExitListener, VideoDetailsClickListener2, VideoDetailsPageListener, and the VideoSearch* set.

I considered keeping the old method names as thin delegates to the new ones, but that keeps exactly the duplication I'm trying to remove. Since every caller is inside the project, a straight rename with all call sites updated is cleaner. The same applies to the image-loading types in CommentAdapter. Those are currently referred to through unclear short names (g_2, d_2, a()), and I'm switching them to the readable ImageLoader, DisplayImageOptions, getInstance and displayImage names while I'm touching adapters. MessageAdapter's setMessages and updateVideoInfo become setItems and updateCounts for the same reason.

The main thing to guard is that behaviour doesn't move. Every argument has to stay exactly as it is. The comment refresh passes vid, 0, 20, 20. The comment load-more passes the last comment's cid, 20, 19. The heart refresh passes page 1, 20, 20. The heart load-more computes its page as hearts.size() + 1 with 20, 19. The task ids 8 and 9 and the shared taskHandler also stay the same, because the handler tells the results apart by those ids and by the trailing 20 or 19 that selects reset versus append. Search likewise keeps page 1 with 10 per page, and results.size() + 1 on the footer path.

Beyond these files, ApiRequestTask's own method declarations need renaming. The old handler and listener classes need renaming to the new names, and MessageAdapter's methods need renaming too. I still need to grep for any remaining callers of prepareCommentList, prepareHeartList, setVideoUserPagedRequest, setCommentRequest and prepareSearch, and for the old class names, so nothing is left pointing at a removed symbol. A successful build is the first check.

A test should pin down that switching to the comment tab and to the heart tab still issues requests with the same ids and arguments as before. It should check that pulling from the footer sends the append marker 19 with the page or cid computed from the current list size. It should also check that the handler still routes results for ids 8 and 9 into the right list. On the search side, a test should confirm that a fresh search resets to page 1 and that loading more appends.